Some screens no longer compile because they reach the shared deep-link helper through an `instance` property it does not provide; it is reached through `getInstance()`. Transaction-details and the dashboard must build again, with deep links behaving exactly as before.

Right now the transaction-details screen checks whether the stored deep-link host is "credit-transaction-details" and the stored key/value map has a "transaction_id". If so, it overrides `id` with that value and calls `resetData()`, so a later launch reads the intent extras instead. Every access goes through `DeepLinkHelper.instance`, and the dashboard's inbox-message and tab-sliding logic does the same. The helper is probably reached through a `getInstance()` accessor that Kotlin does not expose as an `instance` property, which is why these call sites fail. Other screens, such as the billing template and incentive detail screens, already use `DeepLinkHelper.getInstance()`.

I'll switch the callers to `getInstance()` rather than add an `instance` alias to the helper. That keeps one access style across the codebase and leaves the helper untouched. The `getAuthDeepLinkHost()` call can stay as it is here, since getter syntax probably still resolves. The non-numeric `toInt()` path and the reset semantics stay as they are. A test should launch the screen with host "credit-transaction-details" and a numeric transaction_id, check that the id comes from the link, then check that data is reset so a second launch uses the "id" extra.